The classwise grade tab's no-op marks listener is still written against short, opaque names like f0.q.c.k_2, f0.q.b.a and f0.l_2 instead of the Kotlin standard types. Make it use the readable kotlin equivalents, keeping its behaviour as a stateless listener that does nothing. It should match its sibling classes so the grade tab code is consistent and easy to maintain.

MarksNoOpAction currently extends f0.q.c.k_2 and implements f0.q.b.a. It overrides e() and returns f0.l_2.a, which per its comment is the only thing invoking it does. MarksAdapterFactory passes it into new MarksAdapter(1, ...). MarksAdapter now declares its listener as Function0<Unit>, so the no-op has to really be a Function0 with an invoke() method. Keeping the old base and a method named e() would not satisfy that. So I make it extend kotlin.jvm.internal.Lambda and implement Function0, rename e() to invoke(), and return Unit.INSTANCE. The Javadoc should then say Unit.INSTANCE too.

GradeNoOpAction, the two factories, and the fragment's LazyKt.lazy wiring move to the same types at the same time, so this class should follow the same shape. The constructor body is unchanged and the class stays a stateless singleton, so INSTANCE keeps working. A test should check that MarksNoOpAction.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE with no side effects. It should also check that MarksAdapterFactory's invoke() gives a MarksAdapter that accepts it.